The online mode of a broadcast shows almost nothing beyond the comment field. The presenter already reports comments, loading state, the last comment page, video progress, elapsed time, emojis, description expansion, the fire tooltip and the title. The screen only stores these values and never displays them. Viewers get no video player and no comments list, the emoji picker in the comment field stays empty, and the description, elapsed time, tooltip and title never update. The screen should host the player and the comments list and reflect every presenter update on screen.

Right now BroadcastOnlineVm is mostly a sink. Its view callbacks (setComments, setCommentsIsLoads, setIsLastCommentPage, setVideoProgress, setEmojiList, setPassed, setDescriptionExpanded, showFireTooltip) only assign to fields. setTitle only sets the titleText observable. The one embedded SDK component is commentFieldVm. It is built in the setup code, given mvpDelegate as its parentDelegate and registered as a lifecycle observer. So the presenter does its work, but the fragment passes almost nothing on to a view, and the layout has no player or list fed by anything.

The SDK already has VideoComponentVm and CommentsComponentVm, and the comment field shows how to host such a component. I follow that pattern for both. Each gets its deps lambda and a presenter lambda that pulls videoPresenter or commentsPresenter from FireApplication.injector.getFireFeatureComponent(broadcastId). Each gets a fresh RxTrackableDelegate, parentDelegate = mvpDelegate, and lifecycle.addObserver. This keeps their presenters tied to this screen's MVP lifecycle instead of managing them myself. I could instead bind the stored fields into the layout through data binding, but that would rebuild player and list logic the components already own.

For the video I build one VideoControlsHolder from the fireButton binding's views: rootLayout, videoWrapper, overlayView, durationView and qualityView, with null for the slots this layout lacks. I pass the same holder as both the inline and the fullscreen controls. That needs a comment, because it looks like a mistake otherwise. The comment list needs a LinearLayoutManager and the component's adapter before it can render. I set both before the component starts observing, so the first emission has a place to land. The deps lambdas use activity!!. They run when the component needs its views, and the fragment should be attached by then, but it is worth confirming in the component code.

Then I forward each callback. setComments clears the adapter and calls showComments. The presenter seems to send the full list each time, so clearing avoids duplicates, but that is a probable reading I should verify. setCommentsIsLoads goes to setLoading and setIsLastCommentPage goes to setEmpty. I still need to check that "loaded" and "last page" mean what setLoading and setEmpty expect, because the names point in different directions. setVideoProgress sets videoVm.progress. setPassed clamps negative values to zero, converts milliseconds to seconds and formats with DateUtils.formatElapsedTime into videoVm.currentTime. setEmojiList passes the list to commentFieldVm. setDescriptionExpanded toggles descriptionText.maxLines between Int.MAX_VALUE and a new COLLAPSED_LINES of 2. showFireTooltip shows a long Toast with online_fire_tooltip only when visible. setTitle also writes the title straight into onlineBinding.titleText.

Edge cases. A negative passed value, for example a clock skew before stream start, must not render as a negative time, hence maxOf. Callbacks can arrive before setup has assigned the lateinit videoVm and commentsVm, which would throw. I need to confirm the presenter attaches only after that point. A hidden tooltip does nothing, and a toast already shown is not withdrawn. Outside this file, the layout must expose fireButton's inner views, commentList, and onlineBinding with titleText and descriptionText. The string resource online_fire_tooltip must exist, and the new imports must resolve.

A test should pin down several things. Progress and passed updates reach videoVm, and passed is formatted as elapsed seconds and clamped at zero. Repeated setComments calls leave exactly the latest list in the adapter. The description alternates between 2 lines and unlimited. Emojis reach the comment field. Both components receive mvpDelegate as their parent and observe the fragment's lifecycle.